In MeClientListActivity, the helper that takes in a page of Client results is named as if it handled members. That misleads anyone reading or searching the code. It should be renamed to match the client list it actually processes, with no change in behaviour.

Right now `onNext` receives a `BaseEntity<List<Client>>`. It hands the entity to a private method called `respMemberList` and then calls `setNoDataLayout(entity.getTotalCount())`. That method only handles `Client` data. When the page is non-empty it updates `TOTAL` from `getTotalCount()`, and an empty page leaves PAGE, TOTAL and the list as they are. The "Member" wording is probably left over from a similar screen. It suggests the wrong domain object and makes searching for client handling harder. I'm renaming it to `respClientList`. I won't restructure anything, because the logic is correct and only the name misleads.

The method is private, so the only callers to update are inside this class. Here that is the single call in `onNext`. I should still grep the project for `respMemberList` to confirm nothing else refers to it, for example through reflection. No new test is needed because behaviour stays the same. The existing list-loading and empty-state behaviour should keep passing unchanged.